The credit score agreement screen no longer compiles against the current shared libraries. It refers to an unclear view helper `e0.i`, reads `CommonApiConfig.isGbr` as a property, and passes argument names to `setClickableSpan` that no longer match. The screen should build again and behave as before: the same agreement text, the same tappable link with its colour, and link support for accessibility services.

Right now the fragment imports `androidx.core.view.e0` and calls `e0.i(binding.titleText)`. From where it sits, just after the link movement method is set, it is probably meant to turn on accessible clickable-span support. I'll call `ViewCompat.enableAccessibleClickableSpanSupport` by name so the intent is explicit. `CommonApiConfig.isGbr` is read as a property, but the API seems to expose it as a function now, so it becomes `isGbr()`. The choice between the two agreement strings stays the same. Both strings still take `hyperConfig` as their only format argument. The `setClickableSpan` call uses the named arguments `onClick`, `customColor`, `start` and `end`. The extension's parameters appear to be `onSpanClick`, `color`, `startIdx` and `endIdx`, so I'll rename the arguments and keep the values as they are. That includes the final positional `false`, which I still need to check against the parameter order.

The other files in this area need the same kind of fix. `fetchAccountStatus` now takes `aId`. `StateHandler` becomes typed as `UiState<CommonApiResponse>`. The activity calls `loadModules`, `listOf` and the setters for nav graph, args and start destination. A test should check that the agreement link span covers the found range, uses the theme's link colour, and fires the click handler. It should also check that the GBR flag selects the correct string.